Some requests still go over the wire with their bodies in plain, readable form. These include login, the patient lookup after login, password change, and the health-check detail behind the ECG report. They should be sent in the app's protected, non-plain form, and the tests should catch any request that slips back to plain.

In RecordsTest, the report flow opens the ECG record after a settle. It asserts the title "常规心电图" and the check_result text "1.窦性心律，心率72次/分", then goes back and switches the pager to page 1. Nothing checks how the app transmitted the /ihealth/v1/check/checkdetail request. A regression to a plain body would pass unnoticed as long as the fake server could still answer it. The fix belongs in the app's request layer, which I still need to look at, and the test server has to record how each path arrived.

I am putting the check inside this existing UI flow rather than in a standalone request test, so it covers the real call path. I am also placing it after the content assertions. A negative check like "not sent in clear" would pass trivially if the request never went out. The title and result text prove that it did and that the server could still read it. I probably need to add sentInClear on the harness server. LoginActivityTest and MinePageTest get matching checks.